When a photo with tags is saved, the tag labels (MyTagView) end up burned into the saved picture, because drawing the sticker area draws everything it holds. Tags are supposed to be overlays that are recorded by their x/y position and sent separately. The saved image should contain the photo and its stickers only, while the tags stay visible on screen.

PasterViewGroup is a RelativeLayout that holds the WaterMarkView stickers. Drawing it into a bitmap, probably by calling draw on a bitmap canvas, renders every child, and that includes any MyTagView in it. The screen path differs: the area has no background, so it is drawn through dispatchDraw and not through the public draw. That gives me a way to tell the two cases apart. I set a flag while draw runs, and in drawChild I skip MyTagView children only while that flag is set. On screen the tags keep drawing through dispatchDraw, and in the picture they are left out. I prefer this to hiding the tags around the save call, since that would need every caller to remember it and could cause visibility flicker or layout passes. The catch is that it depends on the area staying background-free. If the framework ever routes screen drawing through draw, the tags would vanish on screen, so I'll note that in the class comment.

A test should save a photo carrying a location tag and check that the pixels under where the tag starts, at the photo's centre, still show the photo's colour.